In the mileage list, the confirm dialog for deleting an entry does nothing. "Keep" leaves the swiped row open, and "Delete" never contacts the server. Keeping should close the row. Deleting should remove the entry on the server and then take it off the list.

Today MileageDeleteDialogListener extends ConfirmDialog, but both onLeftButtonClick and onRightButtonClick are empty, so neither choice has any effect. For the left (keep) button, I reset the list view through MileageListActivity.getListView(activity).resetView(), which closes the swiped row. For the right (delete) button, I build a MileageDeleteRequest, store it in activity.pageLoader, put info.mileageId under "mileageId", and send it with a MileageDeleteCallback carrying the activity and the item.

I don't remove the row in the dialog itself. The removal belongs in the callback's success, so the list only changes once the server agrees. The callback also handles the other cases: on failure it just resets the row, and after a removal it checks for an emptied list. The same wiring is going into the trip dialog, and most of the request classes are being made to call super.sendRequest, which this depends on. A test should check two things. Keep sends no request. Delete sends the item's id and leaves the row in place until the callback fires.